The order and position rows in the futures transaction list no longer agree with the screens that handle their taps. The callback contracts for current entrusts, plan orders, stop orders, track orders and positions still describe an older set of row actions, such as tips, detail and menu callbacks, while the rows now offer other actions: chase, TP/SL, vouchers, auto-deposit, flash close, unit switch, reverse and share. Every tap on a row should reach the hosting screen with the data it needs, and the same kind of action should have the same name across all row types.

Today the nested callback interfaces in the adapter describe actions the rows no longer expose. CurrentEntrustCallback offers onEntrustClick, onTipsClick, onEntrustCancel, onEntrustDetail and onEntrustEdit, the last taking a key. PlanOrderCallback, StopOrderCallback and TrackOrderCallback each pair a cancel and a detail method with onTipsClick. PositionCallback is the largest, with methods such as onLiquidationPriceClick, onStopLossClick, onShowPositionMenu, onQuickClose, onLimitClose and onAddMargin. The position view holders call few of these, only onAdjustMargin and onClosePosition in FuturesPositionViewHolder. They call onHidingInfoClick, onShare, onIconClick, openSymbol, onDepositClick, onGoProtect, onUnderProtection, onMarginAdjust, onFastClose and onAutoAddImToggle. The fragment, for its part, already overrides onAdjustDepositClick and onCloseClick. The three sides have drifted apart, so the interface has to become the single vocabulary that both the rows and the fragment use.

The cause is that the row UI has gained new actions, like vouchers, auto-deposit, the realized PnL detail, flash close, unit switch, close opposite and chase, while the contract kept the old ones. I plan to rewrite each interface around what a row can actually trigger, named by intent in an onXClick style. Actions shared by every row type get the same name: onSymbolClick(String), onCancelClick and onEditClick. Stop orders instead get onEditTpSlClick, which carries the liquidation price as forceClosePrice. Current entrusts gain onTpSlClick with the symbol entity and last price, and onChaseClick. I also update the Javadoc on the entrust and stop-order interfaces so it says what each now carries.

I could add adapter-level shims that map old names onto new ones, but that would keep two vocabularies alive. The rows and the fragment are being edited anyway, so I would rather rename in one place and fix every caller and implementer to match.

Nullability needs care. onAdjustMargin carried @NonNull on all four parameters. The new onAdjustDepositClick drops those annotations and keeps only a Javadoc note that callers pass non-null values. Kotlin implementers therefore see platform types. The fragment declares assetsEntity and tickerEntity as nullable, but AdjustDepositDialog.newInstance needs them non-null, so the fragment has to assert them at that call. Both view holders only reach onAdjustDepositClick on the branch where the symbol is not a suspended non-stock trade, and I should check that their assets and ticker are populated by then. On the PnL detail tap in PositionViewHolder, the existing guard on callback and position stays in place, because a tap can arrive before the first bind.

Beyond the two position view holders and the fragment, every other implementer and caller of the entrust, plan, stop and track interfaces probably needs the same renaming. I should search for implementations of onTipsClick, onEntrustDetail and the other old names so that no stale override is left behind. The fragment also has neighbouring adjustments, the reverse dialog call and the hide-flag lookup in the view holder, and those are worth a look while I am there.

A test should pin down that each row control invokes the intended method with the right arguments. The auto-add toggle should report the negated current state together with positionId and symbol. The add stop-loss path should pass the liquidation price view's current value. The deposit label should send positionId and symbol. Share should deliver the built FuturesPositionShareInfo. The voucher controls should route to onSymbolVouchersClick and onVoucherListClick respectively. A tap on the PnL detail before any bind should not call back at all.